The scrollable detail screen's binding class, and the other binding classes in app.ui.binding, implement an interface and call a lookup helper whose names, i8.a_2 and i8.b_2.a, say nothing about their purpose. Code that expects the standard AndroidX view binding type cannot take these bindings, and readers cannot tell what the lookups do. The unqualified R references should also clearly point at the app's own resource class. Each binding should conform to the AndroidX view binding contract and use its child lookup, keeping its current fields and required-view checks.

Today ScrollableDetailBinding implements i8.a_2 and finds each child, heading, icon, details, scroll and content, through i8.b_2.a(rootView, R.id.<name>), passing the R.id constant directly rather than the id variable. Each result is cast to its widget type and checked for null, and a null breaks out of the missingId block so the id can be reported. The class uses R.id constants with no import for R, so which R they mean is unclear. In package app.ui.binding they probably do not resolve to the app's resource class, so I import ai.lorvator.app.R explicitly.

The fix is to implement androidx.viewbinding.ViewBinding and make each lookup through androidx.viewbinding.ViewBindings.findChildViewById, which also returns null for an absent id. That keeps every null check and the missingId flow exactly as they are. One edge case needs care. The content lookup finds a ConstraintLayout child under R.id.content, which is a different object from the root ConstraintLayout, and swapping the helper must not merge the two. Casts stay as they are, so a wrong widget type still fails at the cast rather than at the null check. I could add imports as the sibling bindings do, but fully qualified names in this file work equally well. The same swap has to happen in ScreenDetailBinding, ActivityListBinding, LoadingItemBinding, FragmentFormBinding and the other bindings, and each needs a look to confirm its R reference resolves. I also need to check whether anything still refers to i8.a_2 by type.

A test should inflate each layout and bind it. It should confirm that the returned object is a ViewBinding, that getRoot gives back the inflated root, and that content is a separate view from that root. A layout missing one required id should still make binding fail.